Two candidate-bar bugs in the input method need fixing and covering with tests. Tapping a fault-tolerant candidate such as "中(zhob)" passes the whole displayed label on, so associations, the input buffer and saved user words carry the code hint. Typing a code with no matches leaves the previous candidates on the bar, so space commits a stale word. Picked words should also come first next time.

Today YGCandidateView, when a candidate is committed, calls loadAssociations, updateDoubleLabel and appendInput, plus saveUserWord for any candidate but the first, with taggedCaidate.toString(). For a fault-tolerant entry that string is probably the displayed label with the code in parentheses, so associations for "中(zhob)" return nothing and the buffer holds the hint. Passing getText() instead gives every one of those calls the bare word. Separately, the search path only calls showCandidates when resultList is non-empty. With no results it does nothing, so "gu" followed by "z" still shows 国/工/个 and space commits one of them. I'll clear the bar with setShowSuggest(null) in the empty case, not change showCandidates itself, since other callers may rely on it.

In DictionaryTest I want to pin three things. First, touching the fault word after "zhoa" yields associations 国, 国人, 国人民 and a buffer of exactly "中". Second, after "gu" then "z" the bar is empty and space adds no text. Third, a word touched at a position other than the first, in both the full-pinyin "sh" case and the double-pinyin "wo" case, is saved as a user hit and sorts first on the next lookup. That last check covers the path where a non-first pick goes through saveUserWord, so getText() matters there too.